Tests for the config fetcher leave state behind. Its preferences last for the whole test process, so whatever a test stores leaks into later tests and can make them pass or fail depending on order. Each test should finish with that stored state cleared.

Right now `tearDown` in `ConfigFetcherHelperTest` only stops the mock `server`, and `setUp` only puts a fresh `SdkConfig` into `SdkCoreData`. `ConfigFetcherHelper` keeps its preferences for the whole test process, so any settings "portrait" a test fetches stays stored afterwards. A later test can then see stale data. That explains order-dependent results.

The simplest reset I can see goes through the path the helper already uses. I invoke `ConfigFetcherHelper.SettingsFetchCallback.INSTANCE` with a `SettingsData` built from an empty `JSONObject` and a null second argument. This probably overwrites the stored settings with nothing. It beats reaching into the preferences directly or adding a test-only reset method, and it leaves production code alone. I still need to confirm that the callback accepts a null second argument and that an empty object really clears the data rather than being skipped. I run the reset before `server.stop()`, and a test should then pass the same way whatever order it runs in.